In the graphics grid, rows can show the wrong content. Whenever a row is bound, the image, click action and premium badge end up on whichever row's views were created most recently, not on the row being bound. Scrolling or recycling therefore leaves tiles with the wrong graphic, or with no graphic, and the premium badge appears on the wrong tile. Each position should always show its own graphic, its own click behaviour and its own badge state, including after views are recycled.

Today the adapter keeps a single `binding` field. Every time `onCreateViewHolder` inflates a row it overwrites that field with a new `ListItemBinding`. Then `onBindViewHolder` reads `getBinding()` for its views, and it reads it again for `ivPermium` at the end. That is the binding of the last row created, whatever holder is being bound. After a few rows are created, every bind writes into the same views. The cause is that the binding is held by the adapter rather than by each row.

The fix is to give `GraphicViewHolder` its own `binding` field and set it right where the holder is built. Then `onBindViewHolder` uses `graphicViewHolder.binding` throughout, including the two `ivPermium` visibility branches at the end. I could also look the views up again from `itemView` on each bind. That works, but it repeats the lookups that were already done at inflate time. Storing the binding on the holder is the usual pattern and is cheap. I am leaving the adapter's own field in place because other code may still call `getBinding()`; that needs a look.

Some edge cases need checking. Position 0 (the import tile) takes its own branch, and it must use the holder's binding too. The premium badge is driven by `getCurrentList().size() >= 4`, so it depends on the whole list rather than the row; I am leaving that rule as it is. A test should lay out a grid with several rows, bind them, and assert that each visible holder's `ivShowGraphic` and click action belong to its own position. It should also check that this still holds after scrolling recycles holders.